In the profile library screen's mouse-wheel handler, the wheel delta sits in a one-letter local `w` that says nothing about what it holds. Give it a descriptive name so the one-line scroll logic reads clearly. Scrolling behaviour must stay exactly the same.

Right now func_146274_d calls the superclass handler and reads Mouse.getEventDWheel() into `w`. When that delta is non-zero and nothing is selected, it moves `scroll` by 35 in the direction the wheel turned. It clamps the result between zero and the content height, which is (names.size()+1)/2 rows of 35, minus field_146295_m-135, and then calls rebuild(). The whole handler is a dense one-liner, and `w` forces the reader to infer that it is the wheel delta. Naming it `wheel` makes both the guard and the direction test read plainly. The same kind of rename is being made in several other files in this pass.

This is a pure rename. The sign test (wheel<0 scrolls down by 35), the `selected.isEmpty()` guard and the clamp bounds stay identical. I am deliberately not reformatting or splitting the line, so the change stays minimal. No behaviour changes, so no new test is needed. At most, an existing test should still find that one notch scrolls one row and the documented cap of 35 still holds.